The main-thread scheduler holder is written against unclear short names (d_2, s3.a_2.d, s3.a_2.e, reactive.d_2). This makes it hard to tell which scheduler type and plugin hooks it relies on. It should read in terms of the real RxJava/RxAndroid API, with the same behaviour, so maintainers can follow and change it.

MainThreadSchedulers keeps one static main-thread scheduler. A Callable hands back a lazily built HandlerScheduler on the main Looper with async set to false, and mainThread() passes that field through a hook before returning it. The scheduler type and both hooks are opaque names: d_2 for the scheduler, s3.a_2.d for the init hook, s3.a_2.e for the per-call hook. Readers have to guess what they mean. HandlerScheduler and Schedulers2 are moving to Scheduler, RxJavaPlugins and real method names, so this class has to move too or it stops matching HandlerScheduler's new supertype.

I map d_2 to io.reactivex.Scheduler. From how they are used, I read the two hooks as RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. I keep the Callable plus holder class, so the HandlerScheduler is still built only when the init hook calls call(). That mirrors the pattern in Schedulers2. A test should check that mainThread() gives back a scheduler that runs work on the main Looper, and that an override set through RxAndroidPlugins is honoured.